On the phone numbers form in the profile, each field's only label is its hint, and that hint disappears once a number is typed. Users, and screen readers, then cannot tell which field is the mobile and which is the landline. Each field should keep a visible label above it. The fields should come before the validate button in reading order.

Today PhoneNumbersTest checks that mobileEditText and phoneEditText have non-blank hints, that nothing is unseen, and that the form is opaque. A hint vanishes when a value is in the field, and the form loads with existing numbers, so a filled form can leave the two fields unnamed. I want the test to state the filled case. For each field, the view just before it in its parent should be a TextView whose labelFor is the field's id, with the texts "Téléphone mobile" and "Téléphone fixe". Linking through labelFor, not just placing a label nearby, also gives accessibility services the name. The layout probably needs those labels added and wired up. That still needs a look.

The test should also fix the vertical order. Each field's bottom must be at or above the next field's top, and the last field must sit above validateButton. That catches a label pushing the button up, or the fields overlapping. The existing hint check stays, since an empty field still relies on its hint. This matches the sibling tests, which are pinning visible words on other screens in the same pass.